The WebAuthn operation parameter classes that the credential factories build use field names that drift from the WebAuthn specification and from the JSON the platform returns. The raw credential identifier is called `rawId` even where the registration response's `id` is what gets decoded into it, and client data is spelled `clientDataJson` instead of `clientDataJSON`. I want the registration and authentication parameters to use spec-aligned names that make sense in both flows. Request-building should also read naturally from the public-key options object. Behaviour must not change, so callers that consume these parameters keep getting the same bytes.

Today the credential manager factory builds a `WebAuthnRegistrationOperationParameters` and a `WebAuthnAuthenticationOperationParameters` from the JSON response. Both constructors take `clientDataJson` and `rawId`. In registration, `rawId` is filled from `responseData.getString("id")`. In authentication, it is filled from `responseData.getString("rawId")`. Both are base64url-decoded. The same field name therefore holds the credential identifier sourced from two differently named JSON keys. That is confusing, and it is the main reason to rename it to `credentialId`, which describes the value rather than the key it happens to come from. `clientDataJSON` matches the key read from `response` and the spec's casing. Both request paths also call a free helper, `buildCredentialRequest(publicKey)`. I'm turning that into an extension on the public-key options type, so the call reads as `publicKey.buildCredentialRequest()`.

I considered keeping `rawId` and only fixing the registration source to read `rawId` from the JSON. That changes runtime behaviour, though, and in practice `id` and `rawId` should decode to the same bytes. A pure rename is the safer change. I also don't want to add aliases or deprecated properties on the parameter classes. They are probably internal to the SDK, so a clean rename across modules is simpler. That still needs a check, in case anything public exposes them.

The knock-on work is mostly elsewhere. I need to rename the properties in the parameter data classes. Every consumer that reads `rawId` or `clientDataJson` has to be updated, including any other factory implementation (for example a FIDO2-API-based one) and the code that serialises these into the HAAPI submission. The helper has to move to extension form wherever it is defined, and any other caller of the old signature needs updating. The comment about building the request outside the exception handler still applies: exceptions from the extension keep propagating to the caller instead of becoming a failed `Result`.

Tests should pin down that the registration result's `credentialId` equals the decoded `id` and that the authentication result's `credentialId` equals the decoded `rawId`. They should check that `clientDataJSON` holds the decoded client data in both flows and that `userHandle` stays null when it is absent. Any serialisation tests should still produce identical submitted payloads.